Three view fields in SettingsActivity have inconsistent names: cvplayersettingscard is all lowercase, rlRlEpgChannelUpdate repeats its prefix, and rlLayoutEPGCard doesn't match its view id. They should follow the camelCase, id-derived naming used by the neighbouring fields, so the class is easier to read and search.

The activity binds views with @BindView. Most fields are named after their ids, such as rlAutomation and rlAutomationCard. Three fields break that pattern. I'll rename the fields bound to cv_player_settings to cvPlayerSettingsCard, and to rl_epg_channel_update and its card to rlEpgChannelUpdate and rlEpgChannelUpdateCard, so each layout and its card now have matching names. The ids, the view types (CardView and LinearLayout) and the ordering stay as they are, so the layout binding should behave the same.

This is a field rename, so every reference has to move with it. SettingsActivity_ViewBinding assigns each field through target.<name> and writes the field name into its error-message strings. It also nulls each field in unbind. All of those spots need the new names, or the build breaks and a missing-view message would name a field that no longer exists. Any other uses of the old names inside SettingsActivity, such as focus or visibility handling, still need a look. A test only needs to confirm that the activity binds and unbinds without errors.